The database helper leaks the cursors it reads query results from, so every query leaves one open. Separately, if copying the bundled database fails partway, the partial file stays on disk and is treated as a valid database on the next start. Both should be fixed.

Today, if copydatabase throws an IOException, the helper throws an Error but leaves whatever bytes were already written at DB_PATH + DB_NAME. checkdatabase probably only checks that a database opens there, so the next launch accepts the truncated file and never copies again. Deleting that file before throwing lets the next start retry the copy. Copying to a temporary file and then renaming it would be more robust, but a delete in the catch is enough here. The delete result is ignored, so a failed delete would still leave the file behind.

Both model-conversion methods receive c1 from every query and read it inside a try/catch that only logs. Nothing closes c1. Closing it after the catch covers both the success and the logged-failure paths, so I don't need to touch each caller. A test should check that the cursor is closed after each query method runs, and that a failed copy leaves no database file behind.